The calendar history screen only builds its month list when the fragment resumes. When the month's data finishes loading later, after the first load, after a date is picked from the date picker, or after the data changes, the list is not refreshed, and the invalid-subscription dialog is not re-checked. The date picker menu may also fail to appear. The screen should show each finished load of the month as soon as it is ready. It should always offer the date picker in its menu, so users see current data for the month they chose.

Right now onResumeFragment does everything in one block. It sets up historyList with a LinearLayoutManager, fills it from calendarViewModel, and scrolls to the selected day if the month is the current one. Then it calls onDateNavigationInit and showInvalidSubscriptionDialogIfNeeded. Nothing watches calendarViewModel.dataResult. So when a load completes after resume, the list keeps whatever was there when the fragment resumed, which is possibly stale or empty. Picking a date in the menu reloads the month, but nothing redraws it.

I'll move the list setup and scroll into a private showMonth(). onResumeFragment then calls showMonth, the date-navigation init and the dialog check. In onViewCreated I observe dataResult with viewLifecycleOwner. When it emits true and the fragment isResumed, I call showMonth and the dialog check. The isResumed guard keeps an early emission from racing with onResumeFragment's own call. I leave onDateNavigationInit out of the observer so navigation is not re-initialised on every load. The date picker lives in onCreateOptionsMenu, so I also call setHasOptionsMenu(true) in onCreate; without it the menu never inflates. The first load may also start before onCreate sets monthStartDateInt. The view model needs to fall back to the selected date's month when the value is still 0, which is a separate fix there.

A test should pin down three things. After the date picker changes the month, the list shows the new month's data without leaving the screen. The picker menu item is present. The selected date set by the calendar must not leak into later tests, so tests should reset it to today.